The null-safe equality helper is called in several places, including the household-membership token comparisons and the check for whether the current thread is the View's looper thread. It lives under a name that no longer fits how the codebase organizes its equality utilities. Every call site should go through the intended equality helper, with behaviour unchanged, so that there is a single consistent way to compare values.

Right now `ObjectsUtil.equals` is used in three spots in this file. Two are in the membership update: one compares `sessionState.token` with `memberToken` to decide whether only the current household goes through `block`, and one sits inside the loop and picks which members get transformed. The third compares `Looper.myLooper()` with the View handler's looper to decide whether to post a `RunnableWrapper` or register inline. Each of these must keep null-safe semantics. A null token, or a null `myLooper()` on a thread without a looper, must still compare the way it does today, so the replacement has to treat nulls identically.

I am switching these call sites to `ObjectEquality.areEqual` rather than adding a wrapper, because a wrapper would leave two names for the same thing. Other files probably still reference `ObjectsUtil`, and those need a project-wide look. Tests should pin down that a null token matching a null member token still routes through `block`. They should also check that posting still happens when called off the View thread.